The baby profile screen no longer builds against the reorganised platform library. Analytics, the shared utilities, the dynamic-page models and views, the list adapter base and the item-view lifecycle have all moved or been renamed, and the sibling profile and VIP screens are being moved over at the same time. This screen should compile against the current library and keep working as before. It should still open the same pages and pickers, report the same page and tap events, and handle a missing profile the same way. Until it is updated, the module cannot build.

BabyProfileActivity still targets the old platform API. It imports Analytics, ClickEvent and PageEvent from the statistics package. It takes DensityUtil, ToastUtils and the permission classes from util, and ParamsBuilder and SpaceItem from dynamicpage.entity. It reports page visits with onPageEnter/onPageLeave and taps with trackClick or trackAction. It reads the profile through UserSession.getProfile(), and its adapter extends ItemAdapter. Each holder implements bindViews/bind/unbind and sends clicks through reportClick. The library has been reorganised under all of this, so the file no longer resolves. The UserProfileActivity and VipBuyFragment changes show the same targets: the analytics package, utils, dynamicpage.model, SpaceItemView and Analytics.onEvent.

I'm treating this as a mechanical port with no change in behaviour. I could wrap the old names in a local shim, but that would leave this screen as the only holdout while the neighbouring screens move to the new names directly, so I'll rename in place. Not everything moves. AreaData, ImagePicker and MaxLengthFilter stay under util, so those imports remain as they are. The imports I change are the ones whose classes now live in utils or utils.permission.

The adapter is the part that needs the most care. ProfileAdapter becomes BaseAdapter2<ListItem>, and the ItemAdapter import goes away. createViewFactory now returns BaseAdapter2.ViewFactory, the type the anonymous factory is already built from. View type 1538 now builds a SpaceItemView, and unknown types still get a plain View. In each holder, bindViews becomes findViews, bind becomes bindData and unbind becomes release. One ordering must survive in the edit holder. bindData has to assign this.item before calling setText, or the text watcher writes into the previously bound item. The header click dispatch now reads params.getType() instead of getTarget(). I need to confirm that getType returns the first ParamsBuilder constructor argument, so that 1, 3074, 3075 and 3076 keep mapping to the avatar sheet and jump pages 3, 4 and 5.

Analytics calls all go to onEvent, which means the old split between trackClick and trackAction disappears. The subscribe, bought and recent-play taps were trackAction, and the rest were trackClick. UserProfileActivity already sends its exit event through onEvent, so the unified call looks intended. I'll still check that the backend does not tell the two apart. The page hooks become onPageStart in onResume and onPageEnd in onPause. The title bar uses CommonTitleView.createConfig for both the "宝贝档案" and "我的" variants. Before this, the two used different factories, createSubConfig and createMainConfig. Whether createConfig gives the sub-page style for edit-only mode still needs a look. The menu, list and like visibility settings stay the same.

The profile now comes from UserSession.getBabyProfile(). The existing null check stays: with no profile, the list is built but never bound. I should verify that getBabyProfile returns the same type that the field and bindProfile expect.

Testing starts with a clean compile of the module. A test should pin down four things. onResume and onPause report USER_PROFILE_PAGE_BABY as page start and page end. Taps on the logo, like, bought and recent-play views produce the target values that route to the action sheet and jump pages 3, 4 and 5. The parent and gender pickers still send "dad"/"mom" and "boy"/"girl" based on value "1", and confirming an unchanged choice leaves swipe-back enabled. Finally, the activity handles a null baby profile without crashing.